The favourite-voices list activity test sets up its own environment: it clears singletons, starts the local voice server and binds the downloader's service in-process. That copy has drifted from the shared setup the other job tests use. In particular it lacks the fix that keeps the downloader from waiting forever after Robolectric drops the main looper's queue between tests. The test can therefore hang or act differently depending on which tests ran before it. It should start from the same clean state as the other job tests, so it stays reliable in a full suite run.

Right now `setUp` in VoiceFavoListActivityTest nulls the static `instance` fields of DbManager, VoiceTypeManager, VoiceFavoFolderManager, GenderManager and VoiceUtils through its own reflective `setStatic` helper. It also clears LocalBroadcastManager's `mInstance` and calls `VoiceServer.start()`. If the downloader is not yet connected, it builds a FileDownloadService.SeparateProcessService and hands its binder to the shadow application. After that it sets up the media player info provider and the favourite manager and folders. PackJobsTest already has the same binding logic in `downloadService()`. That shared version now also calls `FileDownloader.disableAvoidDropFrame()`, because Robolectric throws away the main looper's queue after each test and a batched callback the downloader waits on would be lost. The private copy here does not get that fix, so a download started in this test after another test could wait indefinitely.

Rather than patch the copy, I want this test to call the shared pieces. For the downloader I call `PackJobsTest.downloadService()`. For the static resets and server start I call `new VoiceStoreJobsTest().setUp()`. That setup probably clears the same singletons and starts the voice server, and it may do more, such as resetting server state. I still need to check exactly what it covers, in particular VoiceFavoFolderManager and LocalBroadcastManager, which this test relies on. I also need to check that running another test class's `@Before` by hand has no side effects that depend on that class's own fields. Adding `disableAvoidDropFrame()` to this file instead would keep two copies that drift again.

Once setup is delegated, the `setStatic` helper, the `Field` import, and the imports for Service, ComponentName, LocalBroadcastManager, FileDownloader, FileDownloadService, DbManager and GenderManager are no longer used, so they go. The app lookup, the ShadowMediaPlayer provider, the VoiceFavoManager and the two folders "Mine" and "Other" stay as they are. The delegated setup has to run before `AppApplication.getAppContext()` and before the favourite manager is built, so the managers are created fresh.

A related cross-test leak exists in MainActivityJobsTest, where the process-wide FloatWindowController's `running` flag is reset. That belongs to that file, not this one. The check that matters is that this class passes both on its own and after PackJobsTest and the other job tests in one run. Its download-driven cases should finish rather than hang, and the favourite folders should start empty each time.